The main screen crashes on some socket frames that are not ordinary chat messages. If the server sends a frame that isn't JSON, such as a plain "pong", the app crashes. It also crashes on a real message whose sender has no photo, name or sender code. Non-JSON frames should be silently ignored. Messages with missing fields should still raise the floating notice, using empty strings for anything absent.

Right now every incoming frame that gets past the earlier return@launch goes straight into gson.fromJson as a SocketBody. A frame that isn't JSON throws JsonSyntaxException inside the coroutine, and nothing catches it. After parsing, showMessage gets socketBody?.photo!!, name!!, message!! and from!!. So a user without a header image, or a body that came back null, throws a NullPointerException instead of showing the notice. The comment already says a null body or type falls to "[未知消息]", but the !! calls undo that.

I'll wrap only the parse in a try that catches JsonSyntaxException and returns from the launch. That way non-JSON frames show nothing, and other kinds of failure are not swallowed by a broad catch. Then I'll change the four !! to ?: "". A missing photo or sender still reaches FloatingNotificationService, just as an empty string. I'll also extend the comment to say that a missing photo, name, sender or text becomes "". A test should push "pong" first and then a text from a peer whose userHeader is null. It should assert that the started service gets "" for photo and the real message text.